The list adapters in the shop and name-guessing screens call the inflated row view `gameRow`, and the name adapters call their constructor list `games`. These screens have nothing to do with games. They show coin packs, shop items and the letters of a song or band name. The names mislead readers, so the code is harder to follow. Rename them to match what each adapter actually shows, with no change in behaviour.

In `ShoppingCoinListAdapter.getView`, the view inflated from `R.layout.shop_coins_list` is held in a local named `gameRow`. That local is used to find `coin_item_description` and `coin_item_cost` and is then returned. The row is a coin-purchase entry, so the name probably came over from an adapter that really listed games. `itemRow` describes it better. The matching `ShoppingListAdapter` gets the same name, since both build shop item rows. The letter-grid adapters, `SongNameAdapter` and `BandNameAdapter`, get `letterRow` for the view and `letters` for the `List<Character>` constructor parameter. I prefer a name chosen per adapter over one shared generic name like `row`, because it tells a reader what the row holds.

This is a rename of a local variable only. It is not visible outside `getView`, so no callers or layouts change. Inflation, the text built from `getQuantity()` plus `COINS`, the cost padding plus `DOLLAR_SIGN`, the typefaces and the position tags all stay exactly as they are. Every use of the local has to be renamed, including the two `findViewById` calls and the return, or the file will not compile. No new test is needed beyond the existing build. If there is any adapter rendering check, it should still see the same text and tags on each row.